The home screen's ad listener, and the interstitial code in the quote and collection adapters, subclass and call opaque single-letter ad SDK types and methods. No one can tell which callback is being overridden. The code should use the readable Google Mobile Ads API so it is maintainable.

HomeAdListener currently extends c.d.b.a.a.b_2 and overrides a method called c(int) with an empty body. Its own doc comment only says that c(int) does nothing. The sibling adapters show what these names mean. There the same b_2 listener is set on the interstitial object and handles load failure through c(int), closing through b(), and the rest through e, f, g and l. So b_2 plays the role of AdListener, and c(int) is the failed-to-load callback. I'll extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int), keeping the body empty, and fix the doc comment to match.

A second option would be to wrap the cryptic class in a local alias. That would only hide the unclear name, and the adapters move to the named API anyway. The listener has to stay a subclass of whatever type HomeActivity's ad view accepts. The place where HomeActivity installs this listener probably still needs a look to confirm it takes an AdListener. A compile check is the key test, plus confirming that a failed load still does nothing.